The LibraryLoader constructor takes cryptic one- and two-letter parameters (b, i, sd, fl). Its doc comment has to explain what each one means, and call sites are hard to read or check. Please give these parameters descriptive names that match the fields they set, and trim the comment to what is still needed. Behaviour must not change. The aim is readability and safer maintenance.

The constructor copies each argument into a public field. Four of those arguments have opaque names: b becomes useMinDuration, i becomes minDuration, sd becomes skipDuplicates and fl becomes checkFileExists. Because the names say nothing, the Javadoc spends most of its length decoding them. The simplest fix is to give each parameter the same name as the field it fills. Once a parameter shares its field's name it shadows the field, so those four assignments need an explicit this. qualifier. Otherwise the value would be assigned back to the parameter and the field would keep its default, which is an easy mistake to miss. I could have used prefixed names instead, but that would only move the ambiguity somewhere else. Matching names are the conventional choice and read cleanly.

The other parameters (folders, playlists, favorites and the rest) already have usable names, so I leave them alone to keep the change small. The comment keeps the notes that still help: folders is the excluded-folders file, minDuration is in seconds, and playlists is a directory of id-list files. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. The order and types of the parameters stay the same. A test only needs to build a loader with distinct values and check that all four renamed fields hold exactly those values, which would catch a missing this.